Tests that act as a second player currently log that player in and make them join factions through test-only shortcuts. They should use the console's own `as` verb and the real `/recruits join` command instead. That way the tests exercise what an operator actually types, and stop depending on internals.

Today `runAs` builds a fresh `Main` bound to the given `ServerPlayer` and feeds it each line. Callers obtain that player from `s.server.login(name, 0)`. `Villages.member` goes further and calls `FactionEvents.recruitsFactionManager.joinTeam` directly. So the second-player path bypasses the console's `as` verb entirely, and that verb goes untested. Instead I route `runAs` through the shared `console`, prefixing each line with `as <name>`, where the name is taken from the player's profile via `m_36316_().getName()`. Output is still captured through the same `out` buffer after `reset`.

Tests also need a way to get the player object without calling login themselves. I add a helper that runs `as <name> inventory`, which probably logs the player in on first use. It then looks the player up by name in the server's online player list and throws if none matches. Callers change too. `PlayerFactionFallbackTest` uses the helper, and `Villages.member` joins by running `/recruits join` through `runAs`, which lets me drop the `FactionEvents` import. Names with spaces would break the `as` parsing, but the test names used here are single words. Existing assertions on the join message should keep passing if `as` behaves as intended.